PlayTimer no longer compiles. It still uses the old Material and Draw bean types and imports Analytics from app.common. FreeColorStore.getOrCreateDraw now takes MaterialInfo and returns DrawInfo, and related classes have moved on. PlayTimer needs to follow so the playback package builds again.

PlayTimer holds a material and its draw record. Its constructor fetches or creates the draw through FreeColorStore.getOrCreateDraw(material, touchTag). The store has been retyped to take MaterialInfo, and it returns DrawInfo, so passing a Material and assigning the result to a Draw field no longer type-checks. MaterialRecordHolder in the same package has the identical constructor shape and is being retyped the same way, so I am mirroring it: the constructor parameter and the material field become MaterialInfo, and the draw field becomes DrawInfo. The Analytics import moves to app.sdk to match the other callers.

I am not adding adapters or keeping the old types alongside the new ones. The store only speaks the new types, so a shim would just be a conversion layer with no purpose. The fields stay public and keep their names, so callers that read material or draw only need their own types checked. Those call sites still need a look, along with any other use of PlayTimer's constructor. A compile of the module is the main check. A small test could confirm that the draw field is the one the store returns for a given touchTag.